The schedule-service fragment is hard to read because several names don't describe what they hold or do. The helper called `getTime` returns nothing: it formats the picked time into a label and overwrites `selectedTime`. The field `time` holds a time-picker dialog, and a local inside that helper is also called `time`. The field `date` holds a date-set listener. The formatter locals have cryptic names. Please rename these so each name says what it is, and update the comments that mention them. Behaviour must stay exactly the same.

Today the fragment keeps a `myCalendar`, a field `date` of type `OnDateSetListener`, and a nullable field `time` of type `TimePickerDialog`. A private `getTime(hr, min, textView)` builds a `Time`. It formats it as "hh:mm a" for the label and as "HH:mm:ss" into a local `ti` via a formatter `tF`. It then sets `selectedTime` to the date part of `selectedDate` (the text before "T", if any) joined with "T" and `ti`. The click listener creates a `TimePickerDialog` in three branches, stores it in `time`, and calls `getTime` from each `OnTimeSetListener`. The date branch passes `date` to a `DatePickerDialog`.

These names don't say what they hold. `getTime` reads like a getter but returns Unit and has side effects: it writes `selectedTime` and sets a TextView's text. Inside it, a local `time` of type `Time` shadows the field `time`, which is a dialog. So "time" means two different things a few lines apart. `date` is a listener, not a date. `tF` and `ti` give no hint that one is the 24-hour formatter and the other is its output, which is the part of the value that gets persisted. The existing comments already have to explain what `getTime` really does, which is a sign the name is wrong.

I'm choosing plain renames over restructuring. The code suggests other options, such as folding the three nearly identical dialog branches into one helper, or dropping the stored dialog field since it is only used to call `show()`. Either would touch behaviour-adjacent code and make the change harder to review. Renaming `getTime` to `setPickedTime`, `time` to `timePickerDialog`, `date` to `dateSetListener`, `tF` to `format24` and `ti` to `time24` keeps the logic identical line for line. With the field renamed, the local `Time` inside the helper can stay `time` without shadowing anything. The local `hour` and `minute` vals in `init` and the click branches already shadow the class properties of the same name. I'll leave those alone here.

Edge cases concern keeping behaviour unchanged, not new paths. The split on "T" still keeps only the first part, and a `selectedDate` with no "T" is still joined directly. The helper still doesn't write back to `myCalendar`, so pickers still open at the hour and minute from init or from the last picked day. The dialogs still pass `true` for 24-hour mode, while the label stays in 12-hour format. The `serviceBookingEvent.stepEvent(true, "schedule")` calls stay where they are. None of this changes.

Every reference has to move together: the call in `init`, the three `OnTimeSetListener` lambdas, the three `!!.show()` calls, the assignment of the date listener, and the `DatePickerDialog` argument. The comments that name `getTime` need updating too, both the one about ordering after `selectedDate` is set and the one in the time-picker branch. The helper is private, so it has no outside callers. The `date` and `time` fields, though, are public Kotlin properties. Other code, such as subclasses, tests or layout binding, could probably reference them, and I still need to search the project before renaming.

A test should lock down the behaviour the renames must preserve. Picking 14:05 with a `selectedDate` that contains "T" should give `selectedTime` equal to the date part plus "T14:05:00" and a label of "02:05 PM". A `selectedDate` without "T" should be joined with "T" directly. Choosing a new date should still rebuild `selectedTime` through the listener passed to the date picker.